The EPG preload scheduling code is hard to read and maintain. Almost every WorkManager and ThreeTen call in it uses a short, unclear name such as `d`, `e`, `h0`, `K`, `W`, `P` or `F`, so nobody can tell at a glance which operation is meant. I want this file written against the documented public WorkManager and ThreeTen APIs so the scheduling logic reads plainly and can be reviewed, tested and changed safely. Behaviour must stay exactly as it is: when the first run happens, the daily period and flex window, the tag, and the API 23 special case. The related worker and in-app review code should get the same treatment.

Today `setupEpgPreloadWork` asks WorkManager for the work carrying `EPG_PRELOAD_WORK_REQUEST_TAG` and proceeds only when that list is empty. It then takes the current time and asks `calculateTimeForFirstRequest` for the first run time. From the gap between the two it builds a daily periodic request with a one-hour flex, delayed by that gap and tagged. It enqueues this as unique periodic work with `REPLACE`, then adds a one-time request with the same delay and tag. `setupEpgPreloadWorkImmediately` enqueues an untagged, undelayed one-time request. `calculateTimeForFirstRequest` picks 21:05 on API 23, or a random time between 22:05 and 23:55 from `randomTimeBetween`, and places it today or tomorrow.

None of this is readable as it stands, because the calls go through opaque names. I have to work out each one from its arguments and from how its result is used. `WorkManager.d(context)` must be `getInstance`. Its `e(tag)` returns something whose `.get()` has a `size`, so it is `getWorkInfosByTag`. `c(name, policy, request)` is `enqueueUniquePeriodicWork` and `a(request)` is `enqueue`. On the builders, `e(..., MILLISECONDS)` is `setInitialDelay`, `a(tag)` is `addTag` and `b()` is `build`. Among the time calls, `K()` feeding a millisecond unit is `toMillis`, `Duration.c` is `between`, and `h()` is the seconds count. `Q`/`R` split a `LocalDateTime` into date and time, and `G0(1)` is `plusDays`. `LocalTime.W(h, m)` is `of`, `P` is `isAfter`, `F` is `atDate`, and `h0(seconds)` on a `LocalTime` is `plusSeconds`. `J` with `DateTimeFormatter.d("HH:mm:ss")` is `format` with `ofPattern`.

I am renaming in place and changing nothing about the logic. The file's comments describe its scheduling choices: the size check, `REPLACE`, the extra one-time request and the API 23 carve-out. Reworking any of them would be a separate decision, and mixing it into a readability change would make both harder to review.

Each mapping has to keep its exact semantics. `isAfter` is strict, so when the chosen time equals the current time, the run goes to tomorrow; I must not swap in a non-strict comparison. `Duration.between(start, end).seconds` uses Kotlin's property access for `getSeconds`. When start and end are equal it yields zero, and `Random.nextLong(0)` throws `IllegalArgumentException`, which the doc comment already mentions. The delay must stay in milliseconds, paired with `TimeUnit.MILLISECONDS`.

The same style runs through the neighbouring code, so it has to change too. In the worker, `LocalTime.T()` becomes `now()`, `LocalDate.r0()` becomes `LocalDate.now()` and `Result.c()` becomes `Result.success()`. The chained `S().f()` on the download stream is, from context, `ignoreElements().blockingAwait()`. In the review class, the `uk1.n` helper becomes `Build.MANUFACTURER.equals("amazon", ignoreCase = true)`. Its import then goes away, and `Timber.b` becomes `Timber.e`. Other files probably use the same pattern and still need a look.

Tests should pin down `calculateTimeForFirstRequest` with a fixed `now`. With API 23, a time before 21:05 yields today at 21:05, and a time after, or exactly at, 21:05 yields tomorrow. With the default level, the result must fall between 22:05 and 23:55, on today's or tomorrow's date depending on whether that time is still ahead. `randomTimeBetween` should always return a time no earlier than start and earlier than end. With WorkManager's test support, a first call to `setupEpgPreloadWork` should leave two tagged requests, and a second call should leave that count unchanged.